In the account favourites list, colour and size labels sometimes vanish from items that have both. After deleting an entry that had no colour or size, the next item shown in that row loses its labels. Every entry should show whatever colour and size it has.

In AccountCollectionAdapter's getView, the colour and size TextViews get their text set every time. Their visibility is only changed toward GONE: txtColor is hidden when color is null and size isn't, and the size view is hidden in the reverse case. Nothing sets them back to VISIBLE. Since ListView recycles row views, a row that once held an item without colour or size stays hidden when it is reused for an item that has both. The fix I want is to reset both views to VISIBLE right after setting their text, before the conditional hides. That way each call starts from a clean state. A full else-branch covering every combination would also work, but a reset first is shorter and can't miss a case.

The test should reproduce the reuse. In ActAccountCollectionTest's favourites scenario, delete the first entry, whose row lacked colour and size. Then check that the remaining "碎花雪纺连衣裙" row, now the reused view at position 0, shows both collection_color and collection_size as VISIBLE.